Clean up small readability problems in IntervalReadingProviderService. A local variable named `database` actually holds stored readings, a units check has a redundant extra pair of parentheses, and a static helper is called with its class name even though the call is inside that class. Behaviour must stay exactly the same. The goal is code that reads clearly and passes lint.

Inside the flow-direction loop, the result of databaseProvider.getReadings(request, flow) goes into a variable called `database`. Next to `databaseProvider`, that name makes the summary read like a data source rather than the readings themselves. I'll rename it to `storedReadings`, which also fits the comment that says stored data for any flow direction counts as cached. The null-or-empty check and the setting of hasData stay as they are. The KW comparison wraps request.getUnitsOfMeasure() in a needless second pair of parentheses, so I'll remove them. The exception branch calls IntervalReadingProviderService.getResponse from inside the same class, so the plain getResponse call is enough.

None of these edits changes control flow or event types. KW still posts DemandDataReceivedEvent, and errors still post UsageDataExceptionEvent. Because of that, no new tests are needed, and the existing service tests should keep passing. I should check that no local or inherited member named getResponse could shadow the static call once the class qualifier is gone.